The show-all card binding still depends on the AndroidX data binding library's base class and its static view-mapping helper. The other bindings are moving off that library, and this one must follow so the library can be dropped. View lookup must behave exactly as it does now.

Today ShowAllCardBinding extends ViewDataBinding. Its public constructor calls the static ViewDataBinding.mapBindings with a null component, the view, 4 slots, no includes, and viewIdIndexes. The Javadoc says slots 0 and 1 are cast as the root layout and the card, and slots 2 and 3 come from the id table. I am moving the class to extend the project's BindingBase and to call BindingUtils with the same view, slot count, null includes and id table. BindingUtils takes no component argument, so that null goes away. I would rather not keep this one class on ViewDataBinding. The other bindings are leaving it too, and that library import is the dependency I want gone.

The other bindings call BindingUtils.mapBindings, but the Javadoc here speaks of mapViews. I still need to check that BindingUtils really exposes mapViews with this signature and the same slot-filling rules. If it does not, I should use mapBindings here as well. I also need to check that BindingBase supplies everything this class inherits or overrides from ViewDataBinding. A test should inflate the card, build the binding, and check three things: all four slots are filled, slots 0 and 1 hold the root ConstraintLayout and the MaterialCardView, and slots 2 and 3 hold the views found through viewIdIndexes.